The record attachment holder no longer fits the reworked composer base presenter, which now takes a single attachment type parameter and binds a nullable attachment of that type. It needs to declare that it handles record attachments, so binding is typed like the other composer presenters.

Right now RecordAttachmentHolder extends AttachmentPresenter with no type argument. Its bindAttachment accepts any ComposerAttachment and casts it to RecordAttachment, so any other attachment type fails with a ClassCastException. The base class is now AttachmentPresenter<A : ComposerAttachment> with an abstract bindAttachment(A?). That means the raw supertype and the old override signature no longer line up. I'll parameterize the holder with RecordAttachment and change the override to take RecordAttachment?, the same way the image and creation providers are being done.

The body keeps the non-null cast to RecordAttachment. With the narrower parameter type, the only way it can now fail is a null argument, so the comment should say a null throws. The base class also now declares an abstract getAttachment(), and createView must return a ComposerElementView<RecordAttachment>. Both still need a look here: RecordElementView's type and whether the holder already provides getAttachment. A test should restore a RecordAttachment and check that recordAttachment holds that exact instance.